Settings sync has two problems. Pushing settings to the cloud wraps all of the chunked network round-trips in one database transaction, which holds the database for the whole exchange. Applying a remote "themeMode" value the app doesn't recognise throws and aborts the apply. Each chunk's entries should be stored as soon as the cloud answers it, and unknown theme values should be skipped.

Right now the push path reads anime rules from remoteSyncService and player settings via cloudApi.loadSettings(), then calls pushSettingsEntries inside database.withTransaction. The comment says only the entry writes run in the transaction. But pushSettingsEntries probably talks to the cloud chunk by chunk, so the transaction stays open across network calls. That can block other database work and roll back chunks that were already accepted. I'll drop the wrapper and call pushSettingsEntries directly, so each chunk's writes are stored when its response arrives. I'll also update the comment. Whether pushSettingsEntries needs its own per-chunk transaction still needs a look.

On the apply side, ThemeMode.valueOf throws IllegalArgumentException for any name it doesn't know, for example a value written by a newer client. I'll match the value against enumValues<ThemeMode>() by name and only call setThemeMode when there is a match, so an unknown value is ignored and the rest of the entries still apply. Tests should cover two things. A bogus themeMode value must leave the theme unchanged and the other keys applied. If a later chunk fails, entries from earlier chunks must remain stored.